When a Taobao product is tapped in the web content page, the click ticket sometimes reports prices one cent too low. For example, 19.90 yuan is sent as 1989 instead of 1990 cents. The reported prices should be exact so order and commission tracking stay accurate.

The activity turns each price string (couponPrice, discountPrice, price, profitable) into cents by parsing it as a double, multiplying by 100 and taking Math.floor. Many decimal values have no exact binary form, so 19.90 × 100 comes out just below 1990 and floor drops it to 1989. I'll use Math.round in all four conversions. That absorbs the tiny error and still gives exact results for ordinary two-decimal prices. BigDecimal would also be exact, but round is enough for values that already have cent precision, and it keeps the existing int-cents form that the click ticket sends. Empty fields still fall back to "0".

I'm also making two small fixes nearby. Query parsing breaks on a parameter with no "=value", so it should map to an empty string instead. The month-report share callback should be cleared after it is invoked so it doesn't fire again. The test taps buyTBGoods for a 19.90 item and checks that insertClickTicket receives realPrice "1990".